The blend mode list dialog presenter does not build. Its reference to the common panel resource id does not resolve, and the blending-mode helper it imports is not available under the name it uses. It needs to compile again and keep applying the chosen blend mode to the selected track.

`BlendModeListDialogPresenter` binds `R.id.mix_mode_common_panel` but never imports the app's `R` class. It also imports `unnamed.applyBlendingMode`, while the top-level helper is named `setBlendingMode`. `VideoEditor.applyBlendingMode` now forwards to `BlendingModeUtilsKt.setBlendingMode(this, mode, state)` when the mode is a `TransCodeProgressListener`. So I add the `R` import and import `setBlendingMode as applyBlendingMode`. I could instead rename every call site in the presenter to `setBlendingMode`. The alias fixes the whole thing in the import block and keeps the presenter body unchanged.

One thing still needs a look. `VideoEditor` has a member `applyBlendingMode(Object, int)`. If any call site uses extension syntax on a `VideoEditor`, that member would likely win over the aliased import. The member now delegates to the same helper for listener-typed modes, so the result should probably match. I'll check how the calls are written anyway. A test should confirm that the presenter compiles, and that picking a mode in the panel applies it to the selected segment and marks the project as changed.